Screens share no common way to expose their root layout. Activities now declare `getRootLayout()` and `getPushMessageContainer()` as functions. Header-based fragments have no equivalent hook. That leaves code that places overlays or push messages on a screen's root without a uniform way to reach it from fragments. Fragments should offer the same optional root-layout access.

HeaderFragment already holds `toolbarState`, the cached `headerVisible` flag, the abstract `getHeaderType()` and `updateHeader()`. It gives no way to ask a fragment for its root view group. The activities side is moving from `rootLayout`/`pushMessageContainer` properties to `getRootLayout()`/`getPushMessageContainer()` functions. For example, InventoryActivity overrides `getRootLayout()` with `binding.root as ViewGroup`. Fragments should follow the same shape, so callers can treat both alike.

I'm adding `open fun getRootLayout(): ViewGroup? = null` and not an abstract member. That way no existing HeaderFragment subclass is forced to implement it. Fragments with no sensible root keep compiling and return null. It also means callers must handle null and must not assume a layout is present. I'm using a function and not a property so it matches the activity naming. This needs the `android.view.ViewGroup` import. Subclasses that do have a root should override it, which still needs a look. A test should check that the default returns null and that an override's view is returned.